The Google Play billing screen's view model cannot run a purchase from start to finish. Nothing in it connects to Play Billing or loads the products the server sells, and purchase updates from Play never reach it. It also still depends on an older billing repository, connection holder and single-event helper that the rest of the app has moved away from. The screen needs one call that loads the server's product list, connects billing, and routes purchase updates into the existing acknowledge-and-consume handling, so that a purchase made on the screen is reconciled and its state reported.

Today `GoogleBillingViewModel` takes a `BillingRepository` and a `NetworkStateMonitor` from the `billing` package. Its purchase path calls `repository.acknowledgeAndConsume(requestCode, purchasesList)`, consumes the returned tokens, and posts LOADING, then success or ERROR, to `_purchaseState`. Nothing in the class starts the billing connection or registers for purchase updates, so that path only runs if some outside caller passes purchases in. The monitor now lives in `app.connectivity`. It exposes an `onPurchases` callback and a `startBillingConnection(products)` that connects if needed and then queries details. Reconciliation has moved to `GooglePaymentRepository.verifyAndAcknowledgeMatrimonyPurchases`, which can also fetch the product list. The event helper is now named `toSingleEvent`, and the other view models use that name too.

I'll point the imports and constructor type at the new classes and call the repository's verify method inside the existing try block, so the LOADING/ERROR handling stays as it is. Then I'll add one entry point. It assigns `billingClient.onPurchases = ::acknowledgeAndConsumePurchase` before anything else, so an update arriving during setup isn't dropped. After that it launches on `ioDispatcher`, because fetching products is a suspending network call, and passes the result to the monitor. I considered having the monitor fetch products itself, but it has no repository, and the view model already owns both the repository and the dispatcher.

There are some edge cases. `getPlayProducts` returns an empty list when the data is missing, and the monitor's query exits early on an empty list, so an offline start only connects. `requestCode` is still -1 unless a caller sets it, and the repository test shows -1 yields no tokens, so callers probably need to set it before purchases arrive. Calling the entry point again replaces the callback and, if the client is ready, only re-queries. The factory and screen wiring still need a look. Tests should check that the callback is wired to the consume path and that the fetched list reaches the monitor. The repository tests already cover acknowledged tokens returning without a server call.